The recycler row holders in app.recycler extend an opaque `s1_2` base and take a `viewbinding.CardBinding2` type. This makes them hard to read and inconsistent with the other holders. They should extend the standard RecyclerView view holder and use the shared `binding.CardBinding` so the adapters and holders agree on types.

AdapterRowHolder currently extends `s1_2` from the recyclerview package and stores a `CardBinding2` from `viewbinding`. Its constructor casts `cardBinding2.root` to LinearLayout before passing it up, and it keeps the OnlineSongAdapter reference. Other holders in the same package, such as LinearHolder, already take `binding.CardBinding`. Keeping a second card binding type and an unclear base name means callers that build these holders carry two parallel types for the same card. So I switch the superclass to `RecyclerView.ViewHolder` and the field and parameter to `CardBinding`. The LinearLayout cast and the adapter field stay as they are.

This has to happen in step with the sibling holders and the ItemTouchCallback, all of which move off `s1_2`. CardRowHolder makes the same binding swap, so I apply that one too. Whatever constructs AdapterRowHolder, probably OnlineSongAdapter, must now pass a `CardBinding`, and that still needs a look. The `.root` access stays, although LinearRowHolder moves to `getRoot()`. I should check that `CardBinding` exposes `root` as a field. A test should inflate a card whose root is a LinearLayout, confirm `itemView` is that root, and confirm that a non-LinearLayout root still throws ClassCastException.